Several fragments misspell the Firestore handle as "firestone" (and in some places "firestorm"). That includes the lazy property in AddServicesTypeFragment. The names are confusing and make searching for Firestore usage unreliable. They should read "firestore" consistently, with no change in behaviour.

In AddServicesTypeFragment there is a private lazy property, firestoneInstantiate, that resolves to FirebaseFirestore.getInstance(). It sits alongside db, which also points at the default instance. firestoneInstantiate is used in servicesTypeListener to attach the snapshot listener on the nested "services" subcollection. The misspelling does not affect what the code does, but a grep for "firestore" misses it, and readers may wonder whether it is a different object. I am renaming it to firestoreInstantiate and updating its one use in the listener. The same rename is going into MarketplaceTypeFragment, ListTransportFavoriteFragment, AddConstructionsMaterialsCategoryFragment, MyListTypeKitchenFragment and ServicesCountryFragment. In those files I am also fixing firestormInstance and the lambda parameter firebaseFirestoneException, along with a comment.

I am keeping both the lazy property and db instead of merging them. Collapsing them would be a separate refactor, and this is only a spelling fix. The property is private, so nothing outside the class refers to it. The compiler will flag any reference I miss. There is nothing new for a test to pin down: the listener should attach to the same path and still log on error.